The replay parser builds its starting objects (the fix data, each new flight detail record, the lost-data record, and the low-frequency blocks for packet types 4 and 5) through very long positional argument lists full of zeros and nulls, ending in integers whose meaning is unclear and a trailing null. Nobody can tell what state these objects start in, and any change to those classes' fields silently breaks these calls. I want each of these objects created in its default starting state in a readable way, with exactly the same parsing results as today.

Right now `FlightReplayParser` initialises `fixData` with an eighteen-argument call, and while parsing it builds `FlightItemDetail` with eight arguments (six nulls, then 63, then null), a lost-data detail with a `FlightLostData(1)` in sixth position followed by 31 and null, a `LowFrequencyData` with over forty arguments ending in -1, 255 and null, and a `LowFrequencyData1` ending in 2047 and null. The trailing integers are unclear in meaning and have nothing to do with the data being parsed. The actual values come from `parseData` and the setters afterwards, so these calls exist only to produce a blank starting object.

The cleaner route is for each of these classes to offer a plain way to get its default instance — a no-argument constructor for `FlightFixData`, `FlightItemDetail`, `LowFrequencyData` and `LowFrequencyData1`, and for `FlightItemDetail` also a six-argument form so the lost-data record can pass its `FlightLostData` without the opaque extras. I could instead wrap the long calls in local factory helpers in the parser, but that only moves the unreadable lists rather than removing them. Those model classes live elsewhere, so they need changing alongside the parser, and any other callers of the long forms probably deserve the same treatment; I still need to check for them.

The main risk is that a default instance ends up different from what the old calls produced. For `fixData` this matters most, because `getAppType()` decides whether packet 1 or packet 2 opens a new record, and `getLogVersion()` is passed into both `parseData` calls. If `fixData` is read before the header is parsed, its default must still match. Likewise the `LowFrequencyData` defaults, where the old call passed -1 and 255 near the end, must still give the same starting field values, or fields that `parseData` leaves untouched for older log versions would change.

A test should feed a known byte sequence and check that the resulting fix data and detail list are unchanged. It should cover a new record opening on the right packet type for app type 1 versus others, packet type -1 with `buffer[3] == 1` adding a lost-data record, types 4 and 5 attaching to the last detail, and both being skipped when `details` is empty.